RateProviderViewModel publishes its events and category list through a helper called `m`, whose name says nothing about what it does or when the value arrives. Anyone reading the view model or writing tests has to look up that helper to know what observers receive. I want these updates written as plain value assignments, so the code reads clearly and tests can check the published value right after each call.

Every place in the view model that publishes something calls `m` on the holder: `events.m(...)` for TextTooShort, Failure, SilentSuccess and Success, and `categoriesData.m(...)` in both `setRateProviderModel` and the category-replacement path. The name `m` is unclear. It could set the value directly or post it for later delivery, and a reader cannot tell which without tracking down the helper. I will assign `.value` directly in each place. That is the standard property, the meaning is obvious, and it removes this class's dependence on the helper, which the other changed files probably retire or stop using. The published values and the branching stay exactly as they are. Only the way each value is written changes.

Direct assignment has one cost. If these holders are LiveData-style, setting `value` probably has to happen on the main thread. So I need to check which thread `rateProviderUseCase.executeAsync` uses to invoke its callback before I rely on assignment in the Failure and Success branches. Ordering also matters now. `categoriesData` is written before `selectedCategoryIds` is cleared and refilled, so an observer that reacts immediately could read the old selection. I should look at how observers use the selection. Tests should confirm that a non-silent submit with text shorter than 10 characters leaves TextTooShort in `events.value`. They should confirm that the success path yields SilentSuccess or Success carrying the current rating, and that a failure yields Failure. They should also confirm that `categoriesData.value` equals the new list after both category setters.